In SlideInLayoutListener.onGlobalLayout, the first gift panel is reachable through two local names, `button` and `buttonPanel1`, both set in one chained assignment. The slide-in code then uses `button` for the first panel and `buttonPanel1`-style names for the others. This makes the three parallel animations harder to read and check. The method should refer to each panel by one consistent name, and its behaviour should not change.

Right now onGlobalLayout looks up R.id.gift_1 once and assigns the result to both `button` and `buttonPanel1` in a chained assignment. It looks up gift_2 and gift_3 into `buttonPanel2` and `buttonPanel3`. When `animate` is true, the first MotionAnimation is started on `button` and reads `button.getLeft()`. The other two read their own `buttonPanelN` variables. Because `button` is only an alias, this asymmetry hides the fact that the three calls are identical apart from the panel. A reader might also wonder whether `button` is a different view.

I'm dropping the `button` alias and using `buttonPanel1` everywhere, in both the `startAnimation` target and the `getLeft()` argument. That way all three lines follow the same pattern. Going the other way, renaming every panel to a "button" name, would clash with `targetGiftButton` and with the panel naming that's already in use. Folding the three calls into a loop is a larger change than this needs. The findViewById lookups, the hide branch through `fragment.hideGiftButtons(animate)`, and the MotionAnimation arguments all stay the same, so behaviour should be unchanged. I need to confirm there are no other uses of `button` left in the method that would fail to compile. This is the same kind of cleanup as inlining single-use listener locals elsewhere. A test can check that the first panel still gets the same slide-in animation from the gift button's left edge as before.